The rent-car list adapters and fragments pass item data, layout managers and nested adapters to data binding using hard-coded integer variable ids. Those ids can shift whenever binding variables are added or renamed, silently breaking list items. They should reference the binding variables by name so bindings stay correct across rebuilds.

Right now SingleDataBindingNoPUseAdapter.convert pulls the item's ViewDataBinding and calls setVariable with the literal 117, and a comment says this is the generated id of the item variable. The ids are generated from every variable name declared across all layouts, so adding or removing any variable anywhere can renumber them. The literal would then point at a different variable, or at none. setVariable returns false for an unknown id instead of throwing, so the item would probably go unbound with no error.

The fix is to use the generated constant, BR.data, which the build keeps in step with the layouts. That means importing the app's BR class. The fragments that use this adapter have the same problem. ShortCarListFragment, FiltrateRentCarFragment and MoreRecommendCarFragment pass 256 and 11, and those should become BR.layoutManager and BR.adapter. I also want to update the comment so it names the constant.

A test should inflate an item layout and check that setVariable returns true for each of these constants. I'd still search the rest of the project for other numeric setVariable calls.